The comments in the image picker activity name things that do not match the code. One mentions "photoList", but the activity observes viewModel.photos. Another says selectedList goes to a "selectAlbum" in initListener. Readers following these comments are misled, so they should describe what the code actually does.

Near the permission request, the comment explains that images load only after storage permission is granted. That is why the observer is registered first. But it calls the observed data "photoList", and the LiveData is viewModel.photos. Above the FolderAdapter construction, another comment says the same selectedList instance is passed to selectAlbum in initListener. I need to check initListener again, but it most likely reads selectedList from the folder-list click handler, with no selectAlbum taking it. I'll reword both comments to match the real names and flow. The code stays as it is.

This ties in with the ImageAlbumAdapter change. Its boolean flag selectedList becomes selectedStrip, so it no longer shares a name with the activity's MutableList selectedList. The mark also now shows only on the selected strip, not on picked grid photos. Anywhere the activity passes that flag by name has to use the new name. No test is needed for comment edits. A quick manual check should confirm that grid cells no longer show the mark and strip cells still do.